Click listeners in the shift requests area call the androidx `findNavController()` extension on the fragment directly. That ties them to the framework lookup and makes the navigate-up path hard to swap or fake in tests. Navigation lookups should go through the project's shared nav controller provider instead.

Today `ShiftRequestsClickListener`, for kinds other than 0, clears `applyClicked` and `appliedFilter` on the host's view model. It then calls `host.findNavController().navigateUp()`, which is the androidx fragment extension. Because that static lookup is bound to the real NavHost, the listener can't be exercised without a live fragment tree. Other listeners in the app are moving to `NavControllerProvider.findNavController(...)`, so this one should follow and stay consistent.

I'll swap the import from `androidx.navigation.fragment.findNavController` to `navigation.NavControllerProvider` and route the navigate-up call through it. The reset of `applyClicked` and `appliedFilter` must still happen before navigating up. The other branch is not touched here. A test should use a substituted nav controller and pin down that both filter fields are cleared and that `navigateUp()` is called exactly once on it for that kind.